The ship and defense count tables in the fleet tab are two copies of the same behaviour: a row per unit, a points row, editable counts per planet or asteroid, and a summed cost. A fix in one is easily missed in the other. The defense table can also fail on a column that has no planet behind it. The GUI tests have the same problem: each test class carries its own code for finding fleet sub-tabs and tables and for formatting numbers. I want one shared behaviour for both tables, and tests that use shared lookups, so changes stay in step.

Right now DefenseTableModel extends PlanetHeaderTableModel directly. It implements getColumnName, getColumnClass, getRowCount, getValueAt, isCellEditable, setValueAt and totalCost over a private defenses() array. The ship table model probably repeats the same skeleton, with an extra capacity row before the points row. Both fill column 0 with i18n names, put counts per planet in the other columns, compute the last row from getAllPoints/getPoints, and sum cost times count in totalCost.

I'll pull that skeleton into an abstract generic base, FleetTableModel<T extends Enum<T>>. Subclasses supply units(), getCost, getCount and setCount, and keep control of getRowCount, so the ship model can put its extra rows before the points row. The base treats the last row as the points row and every row before units().length as a unit row. A subclass overrides getValueAt for the rows it adds itself. The base also hardens the current code. getValueAt, getColumnClass and isCellEditable now ask getPlanet(column) for null instead of assuming every column past 0 has a planet. Today DefenseTableModel would throw on such a column, and it reports Number for it. In totalCost I copy each unit's cost before multiplying, because multiply changes its receiver, and I note that in a comment. DefenseTableModel shrinks to units(), the three accessors, getRowCount as units().length + 1, and whatever it already overrides in between, which I keep. I don't build the sharing around PlanetHeaderTableModel itself. Other planet-header tables aren't unit-count tables, so I keep the shared part narrow. The ship model needs the same port, and I still need to check that its capacity row fits the base's row handling.

On the test side, FleetPaneTest and TotalPointDisplayTest each have their own navigation. FleetPaneTest has f(), fleetPane(), show(tab, sub) and a table() that matches the model class and the isAsteroid flag. TotalPointDisplayTest has fleet(tab, sub) and a table(Class) finder. I'll move this into GuiTestSupport. One helper, n(long), formats with grouping. One, table(key) and table(key, tab, sub), selects the main tab and the nested tabs and returns the table shown. One overload, selectTab(key, index), returns the selected child container, for the fleet builder. The tests then stop depending on FleetPane, BuildingPane, ResearchPane, JTabbedPane and the ship, defense and planet-header table model classes. That is the point: they follow what a user clicks, not how the panes are built.

The table(key, tab, sub) helper has to return the table in the selected inner tab. The old FleetPaneTest picked by model type and asteroid flag. Both ways should land on the same table for ships/defense × planets/asteroids, but that equivalence is what I'm relying on. The builder tab has no inner sub-tab, so selectTab with an index must hand back that pane's container for the combo box and table lookups.

A few assertions in FleetPaneTest move out or overlap. The pointSources test checked the AstroShips, AstroDefense and Defense totals by setting counts on the model directly. TotalPointDisplayTest already drives transmitters, a mortar and ion guns through the GUI and checks the displayed sums, so I keep only the Ships total and the asteroid column count there. I drop the nexus 1500 build-time line and keep the v20 and the single-unit nexus cases.

Tests should pin down the behaviour the refactor must preserve. That means edits landing in the right fleet (planet or asteroid), the points and capacity rows of the ship table, the defense points row at its index, and the asteroid table having only one planet column plus the name column and the sum column.